When a study page inside the presented Dalsano screen asks for the camera, the WebView's request should lead to the Android CAMERA runtime permission prompt, and the page should get an answer that matches the user's choice. Nothing in the tests covers this yet, so a regression could leave camera studies hanging or wrongly allowed. I want a test that locks in this behaviour.

The page's camera access goes through the WebView's chrome client: a web PermissionRequest for RESOURCE_VIDEO_CAPTURE should make the activity ask Android for Manifest.permission.CAMERA. When onRequestPermissionsResult comes back, the activity should call grant or deny on that same pending request. I expect the activity already does this, so I am only adding a test, but its exact handling is what the test will check. The key risk is the pending request never being answered. A page then waits forever with no error.

I'll add a test in PresentTest that follows the existing setup: identify, present, then launch() to get the DalsanoActivity. I build a small anonymous PermissionRequest that records the outcome in a nullable Boolean. Starting it as null lets the assertion tell an explicit deny apart from no answer at all. I send it through shadowOf(page.webView()).webChromeClient.onPermissionRequest. From the activity shadow's lastRequestedPermission I check that exactly CAMERA was requested, then feed back PERMISSION_DENIED using the same request code and permissions. I test the denied path because it needs no permission-granting setup and directly shows that the page is told no. The grant path could be a follow-up. The test needs imports for Manifest, PackageManager and PermissionRequest.